In the save click listener for motor tuning, the three slider readings are stored in locals named progress, progress2 and progress3. Nothing in the names says which value goes to which parameter of setMotorTuning. That makes the argument order easy to get wrong and hard to review. The locals should be named for what they hold, with no change in behaviour.

Right now the listener reads sliderTwo, sliderThree and sliderOne in that order into progress, progress2 and progress3, then passes them to viewModel.setMotorTuning(bike, ...) in the same order. The comment already warns that the order matters: speed comes from sliderTwo, torque from sliderThree and agility from sliderOne, matching how MotorTuningBikeUpdateObserver fills the sliders. The numbered names hide that mapping, so a reader has to check the comment against the code. Renaming the locals to speed, torque and agility makes the call describe itself.

This is a pure rename. The slider reads, the null checks on the binding, the throwUninitializedPropertyAccessException("vb") fallback and the order of arguments to setMotorTuning all stay exactly as they are. I'm doing similar naming cleanups elsewhere, such as submitError and NicknameFragment, which touch other files. A test, if one exists, should confirm that setMotorTuning still gets sliderTwo, sliderThree and sliderOne in that order.